The feed cell converters read sub-structures of JceCellData under cell-prefixed field names such as cellTitle, cellUserInfo, cellVisitor and cellSummary. The data class now exposes these as title, userInfo, visitor, summary and so on, so the converters no longer line up with it and the project stops compiling. CellTitleInfo.fromJceCellData should read the title block from the renamed field and keep producing the same CellTitleInfo — title, URL, user list, count, action type, user, relation type and status — as before, returning null when there is no title.

Today fromJceCellData returns null when the JceCellData or its cellTitle member is null. Otherwise it copies title, titleurl, usernum, actiontype, relation_type and status, converts the single user through FeedDataConvertHelper.convertUser, and builds a userList only when userlist is non-null, converting each s_user by index. The field names of the nested title struct (titleurl, usernum, relation_type and the rest) are not changing. Only the accessor on JceCellData is changing, from cellTitle to title.

The cleanest fix is a straight rename at every access. I could pull the title struct into a local variable to avoid repeating the access, and that would be tidier. But the sibling converters (CellUserInfo, CellVisitorInfo, CellSummary, CellSeparator, CellTemplate) are being renamed the same way, keeping their inline access. Matching that keeps the whole set consistent and keeps the behaviour obviously the same. The null guard has to move with the rename, or the method would no longer compile. A null userlist still leaves userList null, and an empty one still gives an empty list.

Alongside this, other callers are being moved to the new names: getFeedCommInfo().actionType instead of actiontype, and CellRecommAction's remark, users, actionType and btnType. Any remaining cell-prefixed access elsewhere probably still needs a grep. A test should build a JceCellData with a populated title, including a userlist and a user, and check that every CellTitleInfo field is mapped. It should also check that a null JceCellData or a null title returns null, and that a null userlist leaves userList null.